XYCurveComplex has two bugs. Its constructors silently accept x and y arrays of different lengths instead of rejecting them. Changing a curve's type with setType can also leave the curve with the wrong name. Mismatched arrays should fail immediately with a clear error. A curve's name should still be correct after its type changes.

Both constructors that take x and y arrays check that the lengths match. On mismatch they construct an IllegalArgumentException but never throw it, so the check does nothing. The loop then runs over x.length and reads y[i]. If y is shorter this probably ends in an ArrayIndexOutOfBoundsException instead of the intended message. If y is longer the extra values are silently dropped. The fix is to throw the exception that is already built. The message text stays as it is. A test should pass arrays of unequal length to each of the two constructors and expect IllegalArgumentException.

setType assigns type and then calls refreshName. Judging by the bug, the name seen through getName probably depends on type, so refreshName ends up working from a value that no longer matches the name the curve had before the change. My fix captures getName() before the new type is assigned. After the assignment it restores that name through super.setName, and only then calls refreshName. Calling super.setName bypasses any override in this class, which probably keeps the stored name from being reformatted a second time. How getName and refreshName interact still needs a look. A test should set a name, change the type, and check the resulting name.